Strafing on ridden vehicles probably goes to the wrong side: pressing left should move a bomber facing -X toward +Z, and a limo facing -Z toward -X, as on foot. The tests only check that there is sideways motion, so a mirrored strafe passes.

Today the limo test asserts only that strafe.z is zero and Math.abs(strafe.x) is above 0.5, and the bomber test never gives a rider any sideways input. A strafe that runs the wrong way therefore goes unnoticed. The likely cause is the sign of the sideways term when the rider's xxa is turned into world motion by yaw. I want the ridden movement to follow the player convention: positive xxa means left, rotated by the vehicle's yaw. I do not want a separate per-vehicle flip, because the two vehicles should agree with each other and with walking.

In the bomber test I give the sprinting rider xxa = 1.0 while it faces -X and assert that the sprinter's z motion is positive. The plain walker keeps zero y and z motion, and the sprinter must still outpace it along x, so adding strafe must not eat into forward speed. In the limo test I replace the magnitude check with strafe.x < -0.5 for a limo facing -Z, and z stays zero.